When a WebView sits inside a nested scrolling parent, vertical drags can jump or stutter. This happens once the parent has already moved during a gesture, and also when more than one finger is down. Scroll handling should stay smooth and consistent through the whole gesture, whatever the parent has consumed.

In handleTouchEvent I take a copy of the event into `vertical` before calling `offsetLocation` with `nestedOffsetY`. The comment says that offset moves the event into the frame it had at gesture start. The copy is what the move path uses, so it still carries the raw coordinates. Whatever the parent has scrolled then reads as finger movement, which is exactly what the offset exists to prevent. The fix is to obtain the copy only after the offset has been applied. I could offset the copy separately instead, but that duplicates the adjustment and lets the two drift apart.

The `when` switches on `event.action`, which carries the pointer index bits. For pointer down and up events, whose action carries those bits, it fails to match the constants, so I switch to `actionMasked`. The ACTION_DOWN check earlier still uses `action`. That works because a first-pointer down has no index bits, but it deserves a look.

A test should assert that after the parent consumes scroll, the next move's deltaY reflects finger motion only. It should also check that ACTION_MOVE is handled while a second pointer is down.